The test that clicks each of the 35 home buttons starts every screen with its own private copy of the launch logic. The shared app launcher already does this and also lets the main looper settle afterwards. Both should launch screens the same way, so the "screen shows a letter" check reflects the real app.

Right now `everyButtonOpensItsOwnScreenWithALetter` clicks b1 through b35, reads the next started intent, and passes it to a private `start` in this test class. That helper resolves the class name, builds the activity with Robolectric's `setup()`, and wraps `ClassNotFoundException` in an `AssertionError`. `LaunchApp.start` does the same resolution and build, and then idles the main looper. Any work the screen posts during creation may therefore not have run when this test reads `R.id.text`. The two copies can also drift apart.

I could add a looper idle to the local helper, but that keeps the duplication. Instead I'll delete the local helper and call `LaunchApp.start`. That means relaxing it from private to package-private, which probably works because both classes share a package. It still needs a quick check. Because it declares `throws Exception`, the test method must declare that too. A missing activity class then shows up as a test error instead of an assertion failure, which is acceptable. The test should keep pinning that each b-n opens a class ending in ".A" plus n, and that its text is non-blank.